On the seek-doctor screen, picking a department in the grid filters the doctor list, but the list only jumps down to the results on every other pick. On the alternate picks it stays where it was, so users don't see what they chose. Every pick should move the list to the results.

In the fragment's grid click handler, each pick flips `isFirst = !isFirst`, and `onFinish` moves the list to position 2 only while the flag is false. Successive picks therefore alternate between scrolling and not scrolling. The existing test even pins this: after a later pick it idles and asserts `getFirstVisiblePosition()` is 0. I'll set `isFirst = false` on every grid pick instead of toggling it. I'm keeping the flag rather than removing it, because it probably still guards the initial load from scrolling, and `onFinish` keeps reading it. I also need to update the comment above that code, which describes the flip.

For the test, I'll rename it so it describes the new behaviour. After `list.setSelection(0)` and the grid pick at index 2, it should wait in a single `waitUntil` until the first doctor is 陈静 and the first visible position is 2. The scroll happens asynchronously after the data finishes, so checking after one idle would be flaky. Combining both conditions in one wait avoids that.